The service-URL helper in the URL utility is named differently from the rest of the utility's entry points. Callers across the API classes, this operation-log API among them, should use the helper's shorter, consistent name, so the utility reads as one coherent API.

In OpLogApi, both the single and the batched file-operation-log methods assemble their endpoint through UrlBuilder.buildServiceUrl. They pass the server address, the virtual directory and the app-config interface string, then take the method name from resources. The new UrlBuilder exposes this as build(serverAddress, virtualDir, path). It simply joins the three parts with slashes. There is also a build(Context, url) overload, so two of its composition helpers share one name. I am renaming the two call sites here and not adding a compatibility alias, because SyncApi, HeadPicApi and MemberService move to build in the same sweep.

Overload resolution is the edge to check. The three-String call cannot bind to the two-argument (Context, String) form, so behaviour should stay the same. Other callers of the old name still need a search. A test should confirm that the assembled URL is server/virtualdir/interface for both log methods, exactly as before.